In HomeFragment, the field that caches looked-up views has an unclear name with odd underscores and dollar signs, which doesn't fit the rest of the class. Give it a plain, readable name so the caching code is easier to follow and maintain, with no change in behaviour.

HomeFragment holds a lazily created HashMap that maps view ids to views. findViewCache creates the map on first use. It returns a cached view if there is one. Otherwise it looks the id up from getView() and stores the result, or returns null when there is no root view. clearViewCache empties the map, and the comment says this runs in onDestroyView, so a new view hierarchy never gets views from an old one. The field name _$_findViewCache is unclear and reads like an accident next to the descriptive method names. I want a simple name, viewCache, that matches clearViewCache and findViewCache.

This is a rename of a private field, so only its uses inside the class need updating: the null check, the creation, the get and put in findViewCache, and the read in clearViewCache. Nothing outside can reach a private field except through reflection. I'll probably still search for reflective or string-based references to the old name before finishing. The logic stays the same, including the case where a null result from findViewById is cached. Existing tests should still pass. A useful test would check that repeated lookups return the same view and that clearViewCache forces a fresh lookup.